The `configure` method on `EnemyBehavior` takes its parameters as `a`, `b`, `c`, `d` and `e`. Its javadoc has to explain what each letter means, and the body has to map them back to fields. That makes it easy to pass arguments in the wrong order and hard to read the hp formula. The parameters should carry descriptive names so the signature documents itself. Behavior must not change.

Right now `configure(int a, int b, int c, Listener d, int e)` assigns `listener = d`, `value = e`, `type = a`, `level = b`, and sets both `fromCell` and `cellIndex` from `c`. Max hp comes from `GameConfig.hp[a]` and speed from `GameConfig.speed[a]`. The javadoc describes each letter, but anyone reading the hp line has to scroll back to learn that `a` is the enemy type. I'll rename the parameters to `enemyType`, `enemyLevel`, `cell`, `listener` and `reward`, and update the javadoc tags to match. This is purely a readability refactor with no logic change. The argument order and types stay the same, so callers should compile untouched.

One edge is naming the parameter `listener`. It now shadows the field, so the assignment has to become `this.listener = listener`. Otherwise it silently assigns the parameter to itself and leaves the field unset. I'm keeping the name anyway because it matches the field and reads naturally. The hp formula multiplies by the field `level`, not the parameter. `level` is assigned from `enemyLevel` just before, so the result is unchanged, and I'll leave that expression as it is. A test should configure an enemy and check that the listener is non-null, and that type, level, cellIndex, value, maxHp and speed match the inputs. That would catch a missing `this.` qualifier.